The history adapter keeps its rows in a field named `linkedList_history`, and the constructor takes `linkedList_history1`. Both names are misleading, because the list is an `ArrayList`, and the trailing "1" is unclear. Readers expect a plain name that says what the list holds. Behaviour must not change.

Right now `HistoryAdapter` stores the caller's `ArrayList<History>` in `linkedList_history`. `onBindViewHolder` and `getItemCount` read it through that name. The name suggests a linked list, which it is not. The constructor parameter `linkedList_history1` only has the odd "1" so it doesn't clash with the field. I'll rename both to `historyList` and assign with `this.historyList = historyList`, which removes the need for a distinct parameter name. I considered keeping a separate parameter name, but `this.` is the clearer convention.

The doc comment says the caller's list is kept rather than copied. That must stay true, so I keep the plain assignment and don't add a defensive copy. Only the three uses inside this class touch the field, since it is private. Callers pass the list by position, so the parameter rename doesn't affect them. No new test is strictly needed. An existing check that binding and item count reflect the caller's later edits, after the adapter is notified, would still cover the behaviour.